The circle search method on `FuncionesDeBusqueda` is misspelled as `ciculo`, and its test carries the same typo. Callers have to use the wrong spelling, which is confusing and easy to get wrong. The method should be spelled `circulo`, and the test name should match.

`FuncionesDeBusqueda.ciculo(int x, int y)` computes the distance from `pR` to the given point with `Math.hypot`. It returns true when the absolute difference between `radio` and that distance is below `delta`. So it hits points near the circle's edge, not far from it. The only problem is the name, a missing "r". I'm renaming the method to `circulo` and leaving the body alone. I considered keeping `ciculo` as a deprecated alias, but a clean rename is clearer. Any other callers across the project still need a search, because they won't compile until they're updated.

The test `ciculoAciertaCercaDelBordeYNoLejos` gets renamed too. Its calls move to `circulo`, and its assertions stay the same. With `pR` at (100, 100) and `radio` 50, (145, 100) counts as a hit, and both the center and (300, 100) count as misses. These assertions pin down that the rename keeps the behavior.